The request-parcel provider, and its neighbours for signals, webview-cookie and server-transaction, are still written against the opaque `zzaih`, `zzait` and `zzain` interfaces. It is hard to tell from reading them that they are ordinary dependency-injection factories, provider inputs and a not-null check. We want these providers expressed in terms of the standard Dagger factory, provider and preconditions types, so they read and wire like the rest of the injected code. The behaviour must not change: the same futures, the same stage names, the same null-check message. Cleaner dependency graphs and easier maintenance are the goal.

Today `zzm` implements `zzaih` and holds ten `zzait<...>` fields: task graph, bundle future, version info, application info, ad unit, keywords, package info, signals future, preference manager and request type. Its `get()` resolves each one. It then begins a "request-parcel" stage on the task graph, waiting on both the bundle and signals futures, and completes it with a `zzl` built from every resolved value except the task graph. It wraps the result in `zzain.zza(..., "Cannot return null from a non-@Nullable @Provides method")`. That shape is a Dagger-style generated factory. `zzaih` plays the factory role, `zzait` is a provider with `get()`, and `zzain.zza` acts as a not-null check carrying the standard Dagger message. The problem is only readability and consistency. The code behaves correctly, but its types hide what it is.

The fix is to retype the class against `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class implements `Factory`. The fields, the private constructor, the static `zza` creation method and the local variables in `get()` all take `Provider<...>` with the same type arguments. The null guard becomes `Preconditions.checkNotNull` with the identical message string. I'm choosing this mechanical substitution over a rewrite, such as folding the factory into a module method, because callers still use `zzm.zza(...)` and expect a factory object. A signature-preserving swap keeps every call site compiling as long as the callers also pass `Provider` instances.

This has to happen together across the sibling factories. `zzo` builds the "signals" future from a fresh `Bundle`. `zzq` builds "webview-cookie" with its one-second timeout and `Exception` fallback. `zzn` builds "server-transaction". All of them get the same treatment in the same change. If they don't, some factories would hand out `zzait` while others expect `Provider`, and the wiring would not type-check. Whoever constructs these factories, probably a component class, also has to supply `Provider` instances now. I still need to check those callers and any remaining users of `zzait` and `zzaih`. I also need to confirm that `dagger.internal.Provider` exposes `get()` the way the code uses it.

Edge cases are few. `get()` keeps returning a raw `Object` cast to `ListenableFuture`, so the generic erasure stays as it is. The order in which the providers are resolved stays the same. That matters if any provider has side effects, such as the signals or bundle futures starting work. The null check must still throw with the exact same message when `end()` returns null. I'm assuming `Preconditions.checkNotNull(value, message)` throws a NullPointerException as `zzain.zza` probably did, and I'll verify that this exception type matches.

Keeping `Factory` unparameterized mirrors the current raw `zzaih` use and avoids touching the override's return type. Adding type parameters would be a separate cleanup.

A test should construct `zzm` through `zza` with stub providers and check three things. First, `get()` begins a "request-parcel" stage dependent on exactly the bundle and signals futures. Second, the resulting future completes with a parcel built from the supplied values. Third, a task graph whose `end()` yields null causes a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. Similar small checks for `zzo`, `zzq` and `zzn` would confirm their stage names and behaviour are unchanged.